The end-session flow state lives in its own class, EndSessionFlowState, while several Kotlin sources already import it under the alias QuotaBuilders. So one concept carries two names. I want a single type used everywhere that holds this state: the questionnaire home activity and its peer, the broadcast receivers, EndSessionScope, EndSessionState, the view-model factories and the survey fragment. The end-session dialog must still fire on unlock and must still be suppressed once the flow has started.

Today QuestionnaireHomeActivityPeer holds an EndSessionFlowState. The activity uses it in two places. On the lock-screen path it hands the state to QuestionnaireBroadcastReceivers, after throwing an uninitialized-property error if it is null. In onUserLeaveHint it checks isInitiated() to avoid raising the dialog a second time. The receiver's USER_PRESENT branch broadcasts the end-dialog intent only when it is in the background and the state is non-null and not initiated. Some Kotlin files refer to the same class through "EndSessionFlowState as QuotaBuilders" aliases. I am settling on QuotaBuilders as the one type. I am not keeping a thin wrapper, because the aliases show the code already treats the two as the same thing.

This touches every field, constructor parameter and cast: the peer, the receivers, EndSessionScope, EndSessionState and QuestionnaireViewModelProvider. The factory and SurveyFragment lambdas construct it with `new QuotaBuilders((int[]) null)`, where the cast probably picks a specific overload. I still need to confirm that this overload starts with the flag unset. The predicate becomes isFlagSet(), and I have to verify it means exactly what isInitiated() did. Otherwise the unlock broadcast and the leave-hint suppression silently invert. The factory comment says case 7 builds a new object on each call. Whether the activity, receiver and end-session screens share one instance therefore depends on DI scoping, which needs a look. Tests should cover two cases. A fresh state on USER_PRESENT while in the background broadcasts the dialog. A set state makes onUserLeaveHint log and skip when the check is enabled.